When the app is run under the Robolectric test host, launching from the splash screen can fail. Media queries have no media content provider to answer them. The loop that follows started activities also crashes when one of them is an implicit intent with no component. The host should reach the app's screens without these crashes.

Today the host's start test optionally grants storage permissions, builds the splash activity, and then loops over getNextStartedActivity. For each intent it calls next.getComponent().getClassName(). An implicit intent, such as a share or view action, has no component, so this throws a NullPointerException. I will make the loop stop when the component is null. The alternative is to skip that intent and keep reading, but the next started activity is then probably not one we can build. The loop also could not sensibly resolve an implicit intent through the package manager.

The app probably queries the media store, and in Robolectric nothing answers the "media" authority. So before anything else runs, I register MediaStoreProvider with Robolectric.buildContentProvider(...).create("media"). Other files are touched alongside this. A test should check that start() completes both with and without host.grant.